When a player has no network and presses the get-coins key on the board, confirms, and no video has been loaded, there is no proper "please wait" feedback shown on the board they are looking at. Instead, the video-not-loaded message should appear as a dialog on the board screen in front. The coin count should stay unchanged. After dismissing it, pressing the key again should still let the player earn the coins.

The existing board tests only cover the happy path, where a video is available and the player ends up with 25 coins and 25 moves. Nothing pins down what happens when the interstitial never loaded. I want a test that drops connectivity by setting the shadow ConnectivityManager's active network to null, then restarts main so startup sees no network. It opens puzzle 1, presses GET_COINS and accepts the confirmation. The test expects a dialog whose message is msg_video_not_loaded and whose base context is the board activity rather than main. The coin count should still be 15, and after accepting that dialog and pressing the key again it should reach 25. Checking the dialog's context matters because a dialog attached to a background activity would be invisible to the player.

Restarting main inside a test is probably where BaseActivity's cached dao field gets in the way. Each activity keeps one SudokuDao for its lifetime, and it is not yet clear to me whether that instance stays valid when activities are recreated mid-test. Creating a fresh SudokuDao in every getDao call avoids holding that state. The cost is more object creation, and I still need to check that no caller relies on the public dao field or on getting the same instance back.